The home banner loads each image through `g.a().a(...)` from the `cn.droidlover.xdroidmvp.c` package. Nobody can tell from that call what it does, and it ties screens to meaningless names. Image loading in the home screen should read clearly and go through a named, discoverable loader entry point.

In `HomeFragment`, the banner's `ImageLoader.displayImage` casts `path` to String and hands it to `g.a().a(imageView, path, null)`. From the other screens, `g` is probably a singleton holder around the Glide-backed class `h`, and `a` is its load method. That class is now being renamed to `GlideLoader` with a `loadNet` method and an `Options` type, inside an `imageloader` package. `ILFactory.getLoader()` returns a shared instance. So this fragment has to switch its import and its call to keep compiling. Keeping `g` as an alias would only preserve the unreadable name, so I replace it outright.

The behaviour should stay the same. The options are still null, the cast still assumes the banner URLs are strings, and the indicator gravity stays 7. No test is likely to exist for this. A quick build plus a check that banner images still render should be enough.